The habit sign-in count screen calls EventBus, ToastUtils and LogUtils through unclear short method names and a bare `eventbus.EventBus` import, none of which match the greenrobot EventBus or blankj utilcode APIs the app builds against. The screen should compile and be readable against those libraries. It should keep its toasts, its logging and its habit-cleared notification to other screens, in line with the neighbouring habit and weight screens.

Today this activity imports `eventbus.EventBus` and calls `EventBus.f().t(mEvent)` when a habit's records are cleared. It shows toasts through `ToastUtils.V(...)` and logs the clicked day through `LogUtils.o(...)`. None of these names are part of the library APIs the rest of the project uses. Sibling screens use the greenrobot and utilcode names, such as `getDefault()`, `register`/`unregister`, `postSticky`, `showShort`, `make()` and `LogUtils.e`. So I switch the import to `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().postSticky(mEvent)` for the `HabitEvent`. The other screens post their habit, weight and tab events the same way, so a subscriber that registers later still receives the event. I use `ToastUtils.showShort` for the two prompts: the repair-sign limit and "no records". I use `LogUtils.e` for the refresh log. The toast and log texts stay exactly as they are.

The null check on `habitData` before the confirm popup stays. The order of posting the event and then calling `finish()` also stays. Sticky events remain on the bus, so subscribers of `HabitEvent` probably need a look to see whether they remove them. `calendarAdapter.i(date)` keeps its unclear name and still needs checking against the adapter's API. A test should confirm the screen compiles. It should also confirm that confirming the clear posts a sticky `HabitEvent` before the activity finishes, and that each toast shows its text.